The status bar colour fade in StatusBarColorAnimator creates its ValueAnimator with a hand-built Object array and explicit Integer.valueOf boxing. That makes a simple call hard to read. It should read like ordinary Java, and the animation must behave exactly as it does now.

Today, when animate is set, the code calls ValueAnimator.ofObject with an ArgbEvaluator and an explicit new Object[] holding Integer.valueOf of the window's current status bar colour and Integer.valueOf of this.color. ofObject takes its values as varargs of Object, so I can pass window.getStatusBarColor() and this.color directly. The compiler autoboxes them and builds the same two-element array. Integer.valueOf is what autoboxing uses, so the boxed values are identical and the evaluator still gets Integers, start colour first and target second. I leave the update listener, the 300 ms duration, the zero start delay and the non-animated path untouched.

I considered ofArgb, which would take primitive ints and avoid boxing altogether. That changes which API is used and its minimum platform level, though, so it is not a pure readability fix. No other code needs to change. A test could check that the animator starts from the window's current colour, ends at this.color, and still runs for 300 ms.